The Robolectric tests have two different "wait until this is true" helpers. The paywall helper object carries a general-purpose one that the paywall, referral/rating and billing tests all reach through it. The editor test keeps its own private copy, with a different timeout, polling step and failure type, plus its own idle shortcut. Waiting has nothing to do with the paywall, and the duplicates drift apart. I want one shared set of waiting and idling helpers that every test file uses, with behaviour matching what each suite relies on today.

Today `Paywall.waitFor` has a 20_000 ms wall-clock deadline. Each round it drains the main looper with `idle()`, checks the condition, fails through `check` with "Timed out waiting for $what", and sleeps 25 ms. The private `waitFor` in EditorTest loops 300 times. Each pass checks the condition, then calls `idleFor(Duration.ofMillis(100))` and sleeps 10 ms, and it ends with JUnit `fail` and the same message wording. Its `idle()` also advances the paused clock by 100 ms. So the two helpers share a name but behave differently. The paywall one only runs tasks that are already due. The editor one moves Robolectric's clock forward on every pass. The editor needs that so delayed work, such as a bottom sheet settling to `STATE_COLLAPSED`, actually happens.

Because of that difference, I can't just point EditorTest at the paywall version. Its sheet waits would probably stall, since nothing would push the looper clock forward. I'll keep the two meanings apart under different names. `waitFor` keeps the paywall semantics: drain what is due, poll against a real deadline while background work such as billing and network calls finishes. `idleUntil` advances virtual time the way the editor's private helper did. `idle(100)` replaces the parameterless `idle()`, so the amount of time advanced is visible at each call site. Calling `idle(100)` in EditorTest should leave the tests' timing as it was, since the old `idle()` advanced exactly 100 ms. I still need to check that the shared `idleUntil` keeps a comparable overall limit to 300 × 100 ms.

The shared helpers should live in a common test-source file, not in `Paywall`. Callers then use plain `waitFor(...)` with no qualifier. `Paywall` keeps only the paywall-specific pieces: `openSubscription`, `snackbars`, `await`, `logIn`, `skuDetails` and so on. Its `waitFor` goes away, so the compiler flags any caller I miss. That covers PaywallTest, ReferralRatingTest, BillingTest and whatever else used it. EditorTest drops its now-unused imports of `Looper`, `fail` and `java.time.Duration`.

Some call sites need care. The highlighted-benefit wait in PaywallTest advances the clock itself inside the condition with `idleFor(100 ms)`, because the cyclic highlight is timer-driven. Under a non-advancing `waitFor` that keeps working unchanged. I won't switch it to `idleUntil`, which would double-advance. ReferralRatingTest's `nextStarted` captures the started intent as a side effect inside the condition. That relies on the condition stopping being called as soon as it returns true, and the shared helper must keep that guarantee. The nested `Paywall.await` inside the acknowledgement wait still runs on the main thread, as before.

The timeout failure should keep naming the awaited thing, "Timed out waiting for …", so a stuck test still says what it was stuck on. The exception type may become uniform across suites. Nothing here catches it, so that shouldn't matter, though I'll check that no test asserts on the exception class.

The test for this is the existing suite itself. Every converted file should compile without `Paywall.waitFor` and pass with the same assertions. I also want to check that the editor's sheet and dialog flows don't get slower or time out under `idleUntil`. That would mean the advancing behaviour was lost in the move.